A user's profile description loses text: every occurrence of the four letters "null" is stripped, so a bio containing a word like "nullify" gets mangled. Separately, state can carry over when it shouldn't. Phone verification stays true after the phone number is cleared, and resetting the profile leaves the available points balance and phone verification status from the previous user. Descriptions should be kept exactly as written, and a cleared or reset profile should show no stale values.

The parser reads the description with optString and then calls replace("null", ""). That is meant to handle optString turning a JSON null into the text "null", but it also cuts those letters out of real text anywhere they appear. The real question is whether the field is null or missing, and isNull answers it. So I check profileJO.isNull(USER_DESCRIPTION) and use empty text in that case, otherwise the raw optString value. Descriptions that legitimately contain "null" stay intact, and a JSON null still becomes "". A missing key also becomes "", since isNull is true for absent keys.

In the phone block, the branch where "tel" is null clears phoneNumber and countryCallingCode but leaves phoneVerified alone. A profile whose phone was removed could therefore still report a verified phone. I set phoneVerified to false there. The reset method zeroes the other point counters but skips availablePoints, and it clears emailVerified but not phoneVerified. I add both so a reset leaves no leftovers. Tests should cover a description containing "null" inside a word, a JSON null description, a missing description, a null tel after a verified one, and a reset after loading a profile with nonzero availablePoints and a verified phone.